The dark world's dimension id is hardcoded as 4 in several places: respawn teleport, the teleport command, gateway key override, book entry and summon rituals. If that id changes or clashes with another mod, these spots drift apart and players end up in the wrong dimension. All of them should follow the single id the mod registers.

In JoinWorldEvent, the queued server task sets dim to the literal 4. It uses that to build the TeleporterDarkDimension, to fetch the WorldServer through func_71218_a, and to read the player's bed location. So the respawn path assumes the dark world is always dimension 4. The same literal sits in TeleportCommand and in CommonProxy's gateway override, book entry and ritual registrations. CommonProxy's own comment warns that those ids must match or the book entry and the gateway key override point at different dimensions. Scattered literals are exactly how that mismatch happens.

I am replacing the literal with ModDimensions.dimensionID here and at the other sites. That keeps one source of truth instead of a local constant per file. The comment that names "dimension 4" has to be reworded to "the dark world" so it stays accurate. The ModDimensions import probably needs checking in this file. A test should confirm that respawning sends the player to the registered dark world id, and that the teleport command's mapping from 0 still lands there.